In RouteRequestBuilder, the builder for the route response summary is cast to a builder class whose name does not match the message it belongs to. The summary message is RouteSummary2, so the cast and its import should name the builder that goes with RouteSummary2. A mismatched name misleads anyone reading or searching the code, and if the types really differ, the cast can fail or refuse to compile.

Today the code reads the summary from the RouteResponse and falls back to RouteSummary2.DEFAULT_INSTANCE when it is null. It then gets a builder from RouteSummary2.DEFAULT_INSTANCE.I(summary) and casts that to RouteSummaryBuilder before storing it in a c0_2 variable. The message type is RouteSummary2, so the cast should name RouteSummary2Builder. I will change the import and the cast and leave the null fallback, the summaryKind default and the later b.z() checks alone. This matches the same builder-name cleanup in the other classes, such as ReportDetailsBuilder and NavigationRouteBuilder. I am keeping the explicit cast rather than dropping it, because it records which builder is expected and fits the surrounding style.

Before changing anything, I need to confirm that RouteSummary2Builder exists in app.proto17 and extends c0_2. I also need to check whether anything else still imports RouteSummaryBuilder. A test should build a request from a response with a null summary and from one with a non-null summary. Both should run the cast without a ClassCastException and copy the summary fields through unchanged.